The generated binding for the frequency options layout does not compile. Its change handler and its field-change dispatch refer to a lifecycle type with an unclear name, `androidx.lifecycle.r`, and the class does not fully implement the data-binding base contract. It should build cleanly alongside the other bindings, and still react to its label LiveData as before.

The class currently types its only observed field as `androidx.lifecycle.r<String>`, both in `onChangeFrequencyLabel` and in the cast inside the `localFieldId` switch. Its own comment calls that field the statusMessage LiveData, and nothing else refers to that odd type. The sibling bindings (the food preference, profile header and article detail classes) have the same fault and are being moved to `androidx.lifecycle.LiveData`. I'll do the same here. A Java class cannot alias a type, so the only real fix is to name `LiveData<String>` directly at both places. The handler logic stays the same: fieldId 0 sets bit 1L in `mDirtyFlags`, and any other id returns false.

The class also has no `setVariable`, which the binding base class probably requires. I don't see any settable variables on this binding, so I'll add an override that ignores every id and returns false. That matches what the sibling classes get. I should still check that the layout really declares no variables; if it did, returning false would quietly drop them. A test should make sure the class compiles, that `setVariable` returns false for any id, and that a field-0 change with fieldId 0 marks the binding dirty while any other fieldId does not.